The parameters of `PieceDisplay.setPieceIcon` are named `capturesManDanger` and `capturesLadyDanger`. These names do not say what the flags mean. Callers pass whether white and black have a jump available. The parameters should be named for that, so the status display is easier to read and keep in step with its callers.

Today `setPieceIcon(short turn, boolean capturesManDanger, boolean capturesLadyDanger)` picks one icon set when `turn == 1` and the other set for any other value. The first flag switches `firstLabel` between a "v" icon and its plain counterpart (`vbnIcon`/`pbnIcon`, or `vbpIcon`/`pbpIcon`). The second flag does the same for `secondLabel` with the `vc*`/`pc*` icons. The caller, `setStatus`, is being renamed around this method to take `color, whiteJumps, blackJumps`. "Man" and "lady" danger fit neither that caller nor what the labels show. I'll rename the parameters to `whiteJumps` and `blackJumps` and keep the branching exactly as it is, so behaviour stays identical.

This is a pure rename of parameters. The signature's types and order stay the same, so no caller needs to change. The javadoc already speaks of "each flag", so it still reads correctly. A test should confirm that, for both turn values, each flag still sets the same icon on the same label.